Several Robolectric test classes each define their own private helpers for the same checks: which services were started, how many notifications are posted, and what the terminal screen shows. Some also write the same expressions inline. The copies have drifted and differ slightly in form. These checks should live in one shared place that every test uses, so the host tests stay consistent and short.

Today SettingsTest has a private `started()` that drains `shadowOf(app).nextStartedService` into a list of class names. TerminalTest and VoiceTest write the same `generateSequence` inline with `.any { ... == VoiceInputService }`. TerminalTest also keeps private `screen(t)` and `notifications()`. SessionMonitorTest spells both of those out inline inside `until`. All of these classes extend HostTest, so the natural home is the base class. I'll add `startedServices()`, `notifications()` and `screen(t)` there, with the imports for NotificationManager, TerminalActivity and `shadowOf`. Then I'll drop the private copies and the now-unused NotificationManager imports. A private helper that stays behind in a subclass would clash with or shadow the public base one, so every copy has to go.

One subtlety: `nextStartedService` consumes the queue. The old `.any` calls stop at the first match, while `startedServices()` drains everything into a list. So a later call only sees services started after this call, which is what the doc comment will say. Current callers check once per step, so probably nothing depends on leftovers staying queued. The tests themselves are the check: they should still pass with the same assertions.